The speech listeners and several other classes do their null checks and string comparisons through a helper class, `X5.V_2`. Its short method names (`l`, `i`, `e`, `k`) say nothing about what each call checks, so reading or reviewing something like `EngineSelectListener.onItemSelected` takes guesswork. These checks should use the standard Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must not change.

In `EngineSelectListener.onItemSelected`, `V_2.l(view, "view")` guards the incoming parameter. `V_2.i` guards the binding returned by `getBinding()` and the activity's `tts` before `shutdown()` is called. Judging by how the calls are used, `l` checks a parameter and takes a name, `i` is a bare not-null assertion, `e` compares two values for equality, and `k` checks an expression result against a label such as "iterator(...)". Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. I am therefore swapping each call for its named counterpart rather than writing inline `if (x == null) throw` checks. The named counterparts keep the same exception types and message labels, and they keep the project consistent with the Kotlin runtime it probably already ships. I still need to confirm that `V_2` really has those semantics, especially that `e` is null-tolerant like `areEqual`.

The same substitution has to happen everywhere `X5.V_2` is imported. That includes `VoiceLoadListener`, `VoiceSelectListener`, `SpeakTask` and `ImageUploadCallback`, plus further files, so that `V_2` can eventually go. `kotlin.jvm.internal.Intrinsics` must be available on the classpath, which still needs a look. A test should pin down two things. Passing a null `view` to `onItemSelected` still throws. Selecting a position above zero still restarts the engine.